The school recommendation screen can't load real data yet. Users pick a tab (冲刺, 稳妥 or 保底) and set filters for region, school feature and nature, and major. The list should show the schools the server recommends for that tab, narrowed by those filters, and should reload whenever a filter changes. The major filter should offer the server's list of majors.

Today the request class only has calls like getExpertList, which posts to an "app/…" path with the params helper. There is no call for the recommended schools or for the major list. So the tab screen has nothing to fetch. I'll add a major-list call in the same style that returns a list of Major. I'll also add a recommend-school call that takes the tab type, the recommendation type, provinces, feature key, nature, comma-joined majors and sort. It posts these under the keys the server expects: type, rec_type, province, school_feature, nature_name, majors and sort. One call with every filter as a parameter is simpler than separate endpoints per filter. The screen can then rebuild the request from its current state each time.

Filters the user hasn't set are empty strings. They should be left out of the request rather than sent blank. I still need to check that params already drops empty values, or else make it do so. PopMajor's listener also needs a cancel path so clearing majors triggers a reload. A test should drive the region, feature, cancel and major popups on a stub server. After each action it should assert the activity's filter fields and the exact school names in the list.